In the settings screen, the field holding the background job that checks for an app update is named as if it were a callback. It is actually a task that is run, which misleads readers. Give it a name that says what it does, with behaviour left unchanged.

Right now `upVersionCallback` is a `Task<UpVersionRes>`. It is built in `initData()` with a `compute()` that loads the version-update result. It is later passed to `executeTasks` when the user taps the version entry, after that entry is made non-clickable and a loading dialog shows. Nothing about it is a callback: it is the work that fetches the update info. So the name invites confusion with the result handling that probably sits elsewhere. I'm renaming it to `upVersionLoader`, which matches its role of loading the update response.

This is a pure rename. The field type, its construction in `initData()` and the `executeTasks` call stay as they are. I still need to search the rest of the class for any other reference to the old name, such as cancellation or cleanup code. I also need to check whether anything outside the class reaches the field, since it is package-visible. Behaviour is unchanged, so the existing checks are enough. A test, if any, should just confirm the update check still runs when the version entry is tapped.